The recommended-user adapter still refers to the recommend-user list response under its old nested location in FeedItem. That location no longer matches where the response type now lives, so the adapter breaks the build and cannot recognise loaded user lists. It needs to use the current type again.

In UserRecommendAdapter2's handler, case 1337 checks whether msg.obj is a FeedItem.Recommend.RecommendUserListResponse. It then casts to that type and appends each FeedItem.RecommendUser from response.users. The response type has been moved under FeedItem.Responses. RecommendUsersFragment is being pointed at the same FeedItem.Responses.RecommendUserListResponse, in place of its own differently nested reference. If the adapter keeps the old name, it probably won't compile. Even if it did compile, the instanceof check would never match what the request layer now sends, and the list would silently stop growing.

The fix is to change both the instanceof test and the cast to FeedItem.Responses.RecommendUserListResponse. I keep the behaviour as it is: users are appended, not replaced, duplicates are not filtered, and response.users is still assumed to be non-null. I still need to check where message 1337 is produced, to confirm it now sends this type. A test should post a 1337 message carrying the relocated response and assert that its users are appended to the adapter.